On the Take Picture screen, refetching the student list clears the data, but the old rows stay visible until the reply arrives. If the request fails or the reply cannot be read, nothing happens: no message, and no sign that there are no records. The stale or blank screen misleads the user.

When the device is online, the refresh path calls students.clear() and then starts Background_GetList. It never tells mAdpter, so the ListView keeps showing the old rows while the request is in flight. The adapter and the backing list also disagree during that time, which is risky. In the background task's result handling, the catch block is empty. A failed request or a reply that does not parse just leaves the screen as it was, without TextNoRecord and without feedback. I call notifyDataSetChanged() straight after clearing, so the list empties at once. In the catch block, I show TextNoRecord and a short toast using R.string.plz_check_in, the app's existing check-your-connection text.

The offline branch stays as it is, because its comment says offline results deliberately remain on screen. The test should pick a class, hold the refetch, and check that the list count drops to 0. It should then fail the request and assert that TextNoRecord is visible and that the latest toast is plz_check_in.